Attendance lists and attendance record queries sometimes fetch the wrong date range. When the current day of the month doesn't exist in the selected month (for example, picking February on the 30th or 31st), the query lands on the following month. Selecting any year and month should always query that month.

Both getAttnds and getAttndRecords start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the screen or detail object. Calendar is lenient by default, so if today is the 31st and the chosen month has 30 days, or if it is February, the date rolls over into the next month when fields are recomputed. The getActualMinimum/getActualMaximum of DAY_OF_MONTH calls and the derived range then describe the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month removes the overflow, because every month has a day 1. I prefer this to calling setLenient(false), which would throw instead of fixing the date, and to using set(year, month, 1), which would change more than needed.

Both functions share this pattern, so both need the fix. It still needs a check whether the rest of the range building (hours, minutes) depends on other calendar fields. A test should fix the current date to the 31st, request a 30-day month and February in both leap and non-leap years, and assert that the minimum and maximum days and the month in the query match the request.